The UI helper class, and the activities around it, are full of casts the compiler does not need. Examples are casts on view lookups whose result is already the target type, casts on fields that already have that type, and casts to Object on arguments that are already objects. They make the code noisy. They trigger redundant-cast warnings that bury the warnings that matter. They also hint at a type uncertainty that is not really there. I want these redundant casts gone across the codebase so the code reads cleanly. Behaviour must stay exactly the same, and the build must stay warning-free for this category.

Right now UiHelper casts values whose static type already matches the cast. Examples are the value read from ResourceCache.cache cast to SparseArray, the candidate.items iteration cast to List<QuizConfig>, and the toAddTo.buffer field cast to ByteBuffer. The state.title, state.message and state.actionLabel fields are each cast to String. Both keyEvent.dispatch calls wrap activity or dialog in an Object cast. The content frame lookup in wrapContentWithChrome casts findViewById to ViewGroup. None of these casts changes which overload is picked or what type anything has at runtime. They are leftovers that the IDE flags as redundant.

The cause is that the declarations have proper generic or concrete types. The cache map probably yields SparseArray values. The items and quizzes collections are probably typed lists. Buffer and state fields are declared with their real types. findViewById has been generic for a long time, so its result converts to the target view type by inference. Once the declared types carry the information, the casts add nothing. Before dropping each cast I need to confirm this against the actual declarations. If any of them is still raw or declared as Object, removing the cast breaks compilation. That check is also what tells me which casts are truly redundant.

I leave necessary casts alone. The get(color) result on the raw SparseArray in the colour cache still needs its CachedColorStateList cast, because the local variable stays a raw SparseArray. Likewise, the ((QuizState) session.second) casts elsewhere stay, because they go through a generic pair. I could also retype locals like cachedColorStateLists or validItems with generic parameters. That is a wider change with its own risk, though, so I keep this pass to deleting casts the compiler calls redundant. The Object casts on the dispatch target need a little care. keyEvent.dispatch takes an Object as its last parameter, and Activity and Dialog are both objects. Removing the cast cannot move the call to a different overload unless a more specific overload exists. That is probably not the case, but the compiler will tell me.

The same cleanup spans other files. MainActivity and GrammarSection have findViewById casts. PracticeQuizActivity and MainActivity cast helper.quizzes to List. GapFill casts list gets and dialog.params. ActionRunnable casts callable to Object. Once the List casts disappear, the java.util.List imports in MainActivity and PracticeQuizActivity become unused and should go too, or the build picks up unused-import warnings instead. I check each file's imports after editing.

Edge cases are thin because the runtime behaviour of a no-op cast is nothing. The only real risks are compile-time. One is an overload resolving differently once a cast is gone, possible in the dispatch calls and in setText, where CharSequence and int resource-id overloads exist. Passing a String field picks the same CharSequence path as before. The other is inference failing for findViewById where the target type is not obvious, such as a chained call. Here every lookup assigns straight into a typed local or field, so inference has a clear target.

A test for this should pin down that nothing observable changes. The bottom sheet should still show its title, message and action label, and hide the message view when the message is empty. Key events should still reach the window, then unhandled-key listeners, then the activity or dialog, in that order. wrapContentWithChrome should still return null for a missing or empty content frame. Beyond that, a clean compile with redundant-cast and unused-import inspections turned on is the main acceptance check.